Card views from the SDK do not learn when their card widget model reports that a co-branded card offers a brand choice. This affects the one-line card input layout, the multiline card widget and the card number field. Each view should keep following the model's updates for as long as it is attached, and it should show whether the customer can pick the brand. If it does not, brand choice for co-branded cards never appears and the customer cannot choose which network to use.

Today this coroutine class does one job. Its body checks the result and then adds the create params held in value to the paid list of the PaymentMethodViewModel held in target. It keeps only a target, a value and a kind, and p rebuilds it from those. It has no place for a view, and it never suspends, so it carries no resume state.

I want to reuse it for three more kinds, 15, 16 and 17, one for each card view: the input layout, the multiline widget and the number field. These kinds take the model's StateStore as value and collect its flow. For each emission the collector treats Boolean.TRUE as on and anything else, null included, as off. It writes that into the right view field: brandChoiceOffered on CardInputLayout, x.f0 on CardMultilineWidget, or f0 on CardNumberEditText. I add a view field and a second constructor, and the old four-argument constructor passes null so that existing kind-23 callers keep working. p must carry view forward too, or the restarted coroutine would lose it.

collect can suspend, so I need a label. On the first entry I start collecting and return COROUTINE_SUSPENDED if collect does. Any later resume only finishes with unit, so collection is never started twice. I don't add a cancellation branch, because the job's lifetime bounds the collection. The callers in CaseFunction that launch these kinds still need a look, and its unit local probably has to become a plain Object. A test should set the model's flow to true and idle the main looper. It should then assert that the number field's f0 is true, and it should check that the layout and the multiline widget update the same way.